The Robolectric test support repeats the same reflection boilerplate wherever a test reaches into a private static or instance field. It fetches the declared field and makes it accessible, and this appears in the portal base class's reset loop, in a local helper there for LiveData, and in the push inbox test that reads the inbox's executor. I want one shared way for any test to reach such a field, so the reset code and the tests read plainly and stay consistent.

Right now `PortalHost`'s setup does the same thing in two places. Inside `synchronized(PushRuntime)` it loops over owner/name pairs and calls `getDeclaredField(...).apply { isAccessible = true }` to null out `engine`, `pending` and `_instance`. It then declares a local `fun field(name)` that works only on `LiveData`, and uses it to reset `mPendingData` to `NOT_SET` on `PushRuntime.state`. `PushInboxTest.pending()` repeats the lookup again for `InboxRuntime`'s `executor`. The local function is the obvious thing to reuse, but it is tied to `LiveData` and scoped inside the lock block, so nothing else can call it.

I'll replace it with a top-level extension, `Class<*>.field(name): Field`, placed in the same file next to `settle`. It is not generic over a fixed class, so the reset loop can call `owner.field(name)`, the LiveData reset can call `LiveData::class.java.field(...)`, and `PushInboxTest` can use it because it is a top-level function and that test lives alongside it. That needs a `java.lang.reflect.Field` import. I rename the loop variable to `name` so it doesn't read as shadowing the new function. The behaviour should be identical: the same fields get reset in the same order, still under the lock, and the looper is still idled before the LiveData reset. No new test is needed. The existing portal and inbox tests passing is what confirms the refactor kept the resets intact.